The parcel creator test and the creator it exercises refer to the slider's view pager state through opaque names like a_2.j_2 and a_2$j_2$a. They should use the readable ViewPagerEx types, so the code is understandable and keeps compiling against the library.

The test builds a View.BaseSavedState around a Bundle holding "position", writes it to a Parcel and rewinds the parcel. It then reads it back through ParcelableCreatorImpl, which is constructed from an a_2$j_2$a instance. It checks that getSuperState still carries position 2 and that newArray(3) gives length 3. The creator checks for a null or wrongly typed callback by casting to a_2$j_2$a inside Objects.requireNonNull. It then builds a_2.j_2 objects or arrays. Those names are unclear and no longer line up with how the slider library exposes its pager state. I am switching everything to ViewPagerEx.SavedState and its nested ViewPagerEx.SavedState.CreatorCallbacks.

Only the names change. The cast-before-read check stays, the loader is passed through in the two-argument form, null is passed in the one-argument form, and array slots still start null. The import in both files has to change together. Other places that may still use a_2 probably need a look too. The test should keep asserting the round-tripped position and the array length, now typed as ViewPagerEx.SavedState.